When a shop is tapped in the takeaway list, its detail screen opens without knowing which shop it belongs to. The goods, reviews and shop-info tabs therefore load nothing useful. Each tab should show data for the shop that was tapped.

Right now the pager adapter builds each tab fragment by passing `label.getId()` to its `newInstance`. That value is only the tab's own id, "0", "1" or "2". So `TakeawayShopOrderFragment` asks the backend for goods under "0", which has none. The comment and info tabs are built the same way and probably miss in the same way. The real problem starts further up: `TakeawayDetailActivity.launch` takes no shop and puts no extras on the intent, so nothing downstream could know the shop.

I'll follow the path the shop id needs to travel. The home fragment's item click passes the tapped shop's `getId()` to `launch`. `launch` puts it on the intent under "key_id". The activity reads it back and hands it to the adapter through a plain `shopId` field, set before `setData`. A field is simpler than adding a constructor argument. The label id still picks which fragment to build, and any other id still gives null. If the extra is missing, `shopId` is null, so the fragments should be checked for how they handle that.

The existing test asserts an empty goods list. I'll replace it with one that checks the first fragment's `shopId` equals the tapped shop, "sh1".